The Creature class no longer agrees with the classes it depends on. Actor's state field is now called subState, Unit exposes its side as team, and the GameWorld and MapView helpers that Creature calls now go by drawCollisionTile and setClip. As it stands, Creature either fails to build or writes to the wrong fields. In particular, the value 3 it sets on reset and on state changes has to end up as the draw layer, not as the animation sub-state. Creature needs to line up with those names again and keep its current behaviour.

Creature leans heavily on inherited and neighbouring members. On reset it writes 6 into the Actor field that Actor's update loop switches on. That loop has a case 6 branch for creatures, walks creatures through sub-states 20, 21 and 22, and skips frame advance when the value is 2. That field is now named subState, so the reset has to write subState. Separately, refreshStatus and the state-change routine (in its general path and in cases 2 and 4) write 3 into something called subState. Once Actor's own field carries that name, those writes would overwrite the creature's animation sub-state with 3. That is not what they are for. Actor also has a layer field, read from the stream and set to 2 for the glow effect, so the 3 is a draw layer and these writes belong on layer.

The other references follow the same pattern. The enemy-proximity count reads u.side on a Unit, but Unit's ownership field is team, which is also what UnitAi and Actor compare against. The count still includes only units on a different side with positive health whose Manhattan distance is under 120. startTurn places the unit through GameWorld.markPosition, and the non-silent branch of the bounds update calls MapView.refresh. Their counterparts are now drawCollisionTile and setClip. I keep the arguments exactly as they are: position plus 0 + type for the tile, and Sprite.bounds for the clip.

I considered keeping old names as aliases in Actor or Unit, which would make Creature compile untouched. But that leaves two names for one field. It would also keep the ambiguous subState writes silently landing on the animation state, so renaming at the call sites is cleaner. Creature's own side field stays as it is; only the Unit access changes.

What I still need to look at: any other Creature code that reads or writes state, subState or layer, and whether drawCollisionTile and setClip really have the same semantics as the calls they replace. A test should check three things: a freshly reset creature has subState 6, and layer is 3 after refreshStatus or any state change; the enemy count uses team, so a unit on another team with positive health at distance 110 is counted and a same-team unit is not; and the project builds.